In the released-plans list, the "发布时间" (publish time) on each row shows the wrong hour for afternoon and evening plans. A plan published at 15:00 shows as 03:00, so users cannot tell morning from afternoon. Both the new-plans rows and the history rows should show the real hour on a 24-hour clock.

The adapter builds the time label in two places: once for rows from newData and once for rows from hisData. Both pass the same "MM-dd hh:mm" pattern to TimeFormatUtil.formatTime, and both get the "发布时间 " prefix. In date-format patterns, lowercase hh is the 1–12 hour and there is no AM/PM marker. So 15:00 prints as 03:00, and midnight probably prints as 12:00. The fix is to use HH, the 0–23 hour, in both places. I could add an AM/PM marker instead, but a 24-hour clock is the usual reading for this Chinese label and keeps the row short. Changing only one branch would leave the two lists inconsistent.

A test should publish a plan at 15:00 and assert that the row reads "发布时间 12-14 15:00". An early-morning or midnight time would also be worth pinning down, so 00:xx does not regress to 12:xx.